The view binding for the error-report "correct stat" item refers to generated resources through the nested-class names `R$layout` and `R$id` instead of the normal `R.layout` and `R.id` forms. This makes the binding awkward to read and keeps it from building in step with the rest of the module. It should reference layout and view IDs the standard way, with inflation and binding behavior left exactly as they are.

Right now `TiErrorReportCorrectStatItemBinding` imports `R$id` and `R$layout` from `com.vallenix.android.ti` and uses them as if they were top-level classes. The `inflate` path passes `R$layout.ti_error_report_correct_stat_item` to the inflater after the `Objects.requireNonNull(parent, "parent")` check. `bind` then assigns `R$id.count`, `R$id.desc`, `R$id.indicator` and `R$id.type` to `id` one at a time and looks each view up with `ViewFinder2.findViewByIdRecursive`. The reason for the dollar-sign form is unclear. In ordinary Java source the nested resource classes are reached as `R.id` and `R.layout`, so these references are the odd part, and they are probably why the file doesn't sit cleanly with the rest of the build.

I'll replace the two imports with a single import of `R` and switch every reference to the dotted form. That keeps the resource names and the lookup order unchanged. I could also import `R.id` and `R.layout` directly, but one `R` import is the usual convention and reads more clearly. The null-parent message, the `missingId` break logic and the per-view casts stay as they are. Other binding classes in the module probably use the same pattern and still need a look. A test should inflate the item and check that all four views bind. It should also check that a null parent still throws a NullPointerException with the message "parent".